The field composables no longer compile against the rest of the UI helpers. Callbacks across the project, such as back handling, popup dismissal, saved-state factories and the HeaderRow trailing action, are now plain Kotlin `Function0` values. The composer closes groups with `endGroup`. The empty modifier and the equality helper have moved to shared names. This file still uses the older names and types. I want it to build and behave the same as before, so that FieldLayout, the popup, HeaderRow and the saved bar state can be covered by unit tests.

FieldComposables still talks to several collaborators in an older vocabulary. No-argument callbacks are cast to and declared as `Action`: the popup's dismiss handler, the back handler's action, the `stateFactory` given to `ComposeOps.rememberSaved`, and HeaderRow's `trailing` parameter. The code that now receives these callbacks takes `kotlin.jvm.functions.Function0` instead. That includes `PopupHost.show`, `BackHandling.backHandler`, `ComposeOps.rememberSaved`, and `ComposableLambdas` kind 25, which calls HeaderRow back with a `Function0 trailing`. Until both sides agree, nothing compiles, and nothing can be tested.

The same mismatch appears elsewhere in the file. The phase-tracking code compares phases with `Checks.areEqual`. The root modifier is taken from `ModifierRoot.INSTANCE`, both in the layout body and as the default `resolvedSize`. The content column and the root node are closed with `c.end(true)`. The surrounding code, `PopupHost` for one, closes records with `composer.endGroup(true)`, and the new test builds FieldLayout with `EmptyModifier.INSTANCE`. So the fix is to rename in place. I switch to `SharedUtils.areEqual`, `EmptyModifier.INSTANCE` and `c.endGroup(true)`, retype the callbacks as `Function0`, and add the `Function0` import next to the existing `Function1` and `Function2` imports.

One option is a thin adapter that wraps `Action` into `Function0` at each call site. That would keep two callback types alive and add a wrapping step to every remembered lambda. Objects like `CollapseAction` already implement `Function0` directly, so the simpler and more consistent route is to make this file speak `Function0` everywhere. HeaderRow's public signature changes as a result. Any caller still passing an `Action` needs to be found and updated, and I still have to search the rest of the project for that.

The casts need some care. `(Function0) obj2`, `(Function0) contentField` and `(Function0) stateFactory` are unchecked at compile time. If the remembered value isn't actually a `Function0`, it fails at runtime with a ClassCastException. I need to confirm that whatever is stored in those slots, such as the collapse action and the state factory lambda, implements `Function0`. The `areEqual` swap matters too. In the phase code `state.getValue()` can be null, and the helper is called with `any` or `valueState2` first and a singleton second. I should check that `SharedUtils.areEqual` handles null the same way the old helper did, so the `noWhenBranchMatched` branch isn't taken by mistake.

The two `endGroup(true)` calls must keep their meaning from the existing comment: one closes the content column, the other closes the root node opened earlier. If `endGroup` with `true` doesn't close a node the way `end(true)` did, the tree nesting will be wrong. The control flow, the `changed` masks such as `((dirty << 3) & 896) | 0x30000`, and the group keys stay untouched.

A test should pin down the node tree FieldLayout produces, `Layout[Layout[Input[]], Surface[], Layout[Row[]]]`, with the `InputField` and `Surface` layout ids. It should also check that the measure policy holds the given `BarState`, and that the window insets and clip shape reach the right modifiers. Beyond that, it should confirm three things. A BackHandler node records a `Function0` that collapses the state when run. The popup records its dismiss action. HeaderRow recomposes correctly through `ComposableLambdas` kind 25. Finally, `rememberSaved` should return the same state across recompositions when the inputs don't change and restore through the saver when saved state exists.